The match-payment page's binding base refers to its view state as `MatchTransactionPage$ViewState`. That isn't how Java source names a nested class, so the binding classes for this page don't compile. It should refer to the nested `ViewState` type in valid Java, so the page builds and binds its state again.

Right now `PageMatchPaymentBinding` imports `com.evmemex.payments.matching.MatchTransactionPage$ViewState` and uses that dollar-sign name for the `mState` field and the abstract `setState` parameter. In source, a nested type is reached through its enclosing class. So the fix is to import `MatchTransactionPage` and write `MatchTransactionPage.ViewState` everywhere. I could spell out the fully qualified name inline instead, the way the bank-transfer binding does. But keeping the import with a dotted reference changes the least and leaves the file's style alone.

The subclass `PageMatchPaymentBindingImpl` has to move in step: its import, the cast in the variable-id switch, the overriding `setState`, and the local in `executeBindings`. Otherwise the override signature no longer matches. The same dollar form appears in the tracked-time, appointment-contact and time-bill binding bases and their impls, so I'll fix those too. Other files probably still need a look for the same pattern. A test should confirm these bindings compile and that setting the state variable by id still lands in `mState`.